The salesman complaint screen crashes if a background request finishes after the user has left the screen or the activity has been destroyed. Dismissing the progress dialog then throws because the window it belonged to is gone. A late result should be handled without crashing the app, and the dialog should still close normally in every other case.

In ActSalesmanComplaint, three AsyncTask onPostExecute methods dismiss the progress dialog right after calling super.onPostExecute(result). Two of them use a field named dialog and one uses a field named Dialog. When the activity finishes or rotates while a task is running, the dialog's window is detached. Calling dismiss() then throws IllegalArgumentException and the app crashes before the rest of onPostExecute runs. The same pattern appears in the Volley listeners of the incentive table screens and the main dashboard, so I am handling those the same way for consistency.

The smallest fix is to wrap each dismiss call in a try that catches only IllegalArgumentException and ignores it. Code after the dismiss then keeps running as it does today. That includes the exceptionToBeThrown handling, the behaviour of leaving the spinner without an adapter, and the check for a "success" status. I could check isFinishing() or cancel the tasks in onDestroy, but that reaches into lifecycle code across several screens. A test should dismiss after the activity is destroyed and expect no crash, and should also confirm that a normal dismiss still closes the dialog.